The help-me-choose pages show no title. When a page loads, the screen goes straight into the header sections, the page content and the control bar, so nothing at the top tells the user which step they are on. The sell flow's pages already show their title in a toolbar. Each help-me-choose page should show its own title the same way, styled for the HMC flow, so the two flows look and behave alike.

In HmcFragment, a page that loads successfully draws a Column filling the screen. The Column holds HeaderSectionComponent, then a weighted Box that picks the page content by the type of pageVD, then the control bar. Loading shows a progress indicator and failure shows its message. The page view data has a title, but nothing draws it, so the page gets no heading. I want to reuse what the sell flow already does rather than build a new title row with a Text and my own styling. That means the shared Toolbar composable, fed by ToolbarVdFactory.createGenericToolbar with pageVD.title and the HMC styling widget id from StylingWidgetID.HMC. The fonts, colours and height then match the other flow, and any theming done through the widget id applies here too.

The toolbar goes first in the Column, above HeaderSectionComponent. It only exists in the Success branch, so the loading and error states stay as they are. The Box keeps its weight(1f), so the toolbar takes its own height and the content shrinks to make room. I still need to check how Toolbar handles an empty or null title, and that StylingWidgetID.HMC exists with proper styling. I'll also update the class KDoc. A UI test should load a page and check that its title appears in the toolbar above the header sections, and that no toolbar appears while loading or on error.